When an executable context is built on a shared manager that someone else supplied, and the context is disposed first, it still stays registered as a listener on that manager. The disposed context is kept reachable, and its callback still runs when the shared manager is later disposed. Disposing the context should fully detach it from the shared manager, while the manager itself stays alive for its owner.

Today, when a shared manager is handed in, the context sets `manager`, registers an anonymous `ManagerAdapter` whose `handleDispose` disposes this context, and marks `localManager` false. In `doDispose`, a local manager gets `manager.dispose()`. A shared one is only nulled out, so the anonymous listener remains on the shared manager. Because the listener is anonymous, there is nothing to pass to `removeListener`, and that is the root cause. I will keep the adapter in a field, `sharedManagerListener`. In `doDispose`, when the manager is not local and the field is set, I call `manager.removeListener` and then clear the field. I am not disposing the shared manager, because the existing comment says it belongs to whoever supplied it.

One edge case is that the listener's own `handleDispose` calls `OEPEExecutableContext.this.dispose()`, which means removing a listener during the manager's dispose notification. Whether the manager's listener list tolerates that still needs a look. A test should attach a context to a shared manager, dispose the context, and check that the listener is gone and the manager is not disposed. A second test should dispose the shared manager first and check that the context is disposed without error.